The race logic for each car reads a lot of shared game state whose names say the wrong thing: paused3 means the race is over, debugView picks the weather, compactMode is the cockpit camera, enemyTable holds wall positions, cameraX is the focal length, and isCareerMode is true for the single-race branch. That makes the driving, camera, warning and setup code hard to follow and easy to break. The shared fields should carry names that match what they do, with gameplay, saved progress and menus working exactly as they do now.

The per-car code leans on dozens of static fields in GameRenderer, and many of their names mislead. paused3 is set when the leader finishes and when the player stops with an empty tank, and isVisible and the finish-distance logic read it. So it is really a "race finished" flag. debugView == 1 brings in the rain pace cut, the baseDist penalty, spray and the wet overlay tile, so it is the weather. compactMode is what the camera key toggles. It also decides whether shakeX is applied and whether the shadow tile is drawn, so it is the cockpit view. enemyTable rows give the left and right wall laterals that the collision code compares between segments.

The projection has the same problem. cameraX multiplies world positions before dividing by depth, so it is a focal length. baseY2 is the horizon row. cameraDistance2 is taken off 1024 to get scale, which makes it a follow distance. cameraDistance is the camera height, baseSpeed is the base horizon Y and cameraY2 is the bottom of the view. Naming these for their role is the only way the camera-toggle block can be read.

The worst one is isCareerMode. Its true branch sets up the player's chosen car and multipliers, and that is the single-race setup. The else branch walks driverOrder with cheatStep, which is the championship path. I will rename it to isSingleRace and keep the branches exactly as they are. Flipping the meaning and swapping the branches would be a logic change with no benefit and with a risk to saved data. Along the same lines, multipliers and factors become the single-race and championship setups, chosenLevel becomes championshipCar and cheatStep becomes championshipRace. Smaller ones follow the same pattern. lapStep counts consecutive off-road segments, so it becomes offRoadSegments. flagY and flagZ are the one-shot low-fuel and low-wear warnings. countdown2 is a popup timer and frameCounter3 is the frame time step. boostLevel indexes Config.percentages and is the driving mode. cursorRow2 picks the ordinal badge frames, so it is the language index. fastMode gates the music player, which display really is, so it becomes audioOn. enabled2 becomes vibrationEnabled, state2 becomes gameState and roll becomes viewProgress.

These are plain renames with no behaviour change. Every comparison, constant and branch stays as it is: the 100 altitude cutoff, the distance-9 pit check, the 15 percent achievement roll, and the 200, 204, 102 and 512 camera values. I am deliberately not cleaning up oddities as I go. Mixing semantic fixes into a rename would make regressions hard to pin down.

Every other user of these fields has to move at the same time, since they are package statics. That covers the GameRenderer declarations and its header comment about setState, the menu and settings code, and the tests. SavedProgressTest lists field names by reflection in saveState's order, so that array has to use the new names in the same order. If the order changes, the test's value-assignment scheme breaks. MenuScreensTest reads the sound, vibration and units fields and the statistics arrays by name, so it needs the same update. I should also grep for any remaining reflective string lookups.

A test should confirm three things. First, the saved-progress round trip still writes and restores every field under its new name, and loading an older record still leaves vibration on, metric units off, driving mode 0, championship car -1 and car unlocks at [1, 1, 0]. Second, the menu toggles for sound, vibration and units still flip the renamed flags. Third, a short race run gives the same finish detection and camera switch as before.